The factory that builds the EmailOptinUseCase has the generic name SingleDependencyFactory, which says nothing about what it produces. Readers of the email opt-in wiring have to open the class to learn its purpose. It should have a name that states what it builds, and every place that uses it should follow.

In EmailOptInActivity the view model factory is built by wrapping a BaseRetrofitProvider in a RegistrationOptInsDataSourceFactory, then a WelcomeOptInsRepositoryFactory, and handing that to SingleDependencyFactory. That class implements Factory<EmailOptinUseCase> and holds only the repository factory. The name describes its shape, a single constructor dependency, not its role. Many factories could carry that name, so it will collide or mislead as more of them appear. The fix is a pure rename to EmailOptinUseCaseFactory, matching the Factory<T> type it implements. The field, the constructor argument and the behaviour stay as they are.

I rename the class and move its file. Then I update the import and the call site in the activity. I still need to search the project for any other references to SingleDependencyFactory, including other activities, modules and tests, because any I miss will break the build. No new behaviour is involved, so a compile check plus the existing opt-in tests should be enough to confirm the wiring still produces the same use case.